The client-ordering screen does not follow the visit day the app uses elsewhere. It loads clients, labels the list, and saves the new order using a day held in the session, so the order a seller arranges can land on a different day than the one they picked. Saved orders also do not seem to be flagged for sync, and the reset may touch more than the current zone. The screen should load, label, save and reset against the chosen visit day. Saved rows should go out on the next sync, and a reset should affect only the current zone.

Today the screen asks `MyApp.getInstance().sessionManager.getDia()` for the day in five places: the initial load through `dataService.getClientesByZonaAndDia`, the " Día: …" count label (once after the load and once after the reload), `saveOrden`, and the reload after a reset. The visit day the user chooses is probably kept in app preferences, not in the session. If so, the two can drift apart, and this screen shows and stores the order for a day the user did not pick. I plan to read the day from `AppPreferences.getVisitDay()` everywhere it is needed. That way the list, the label and the saved `ClienteDiaVisita` entries all agree with the rest of the app. I keep the zone from the session manager, because that part is not in question.

For saving, `saveOrden` builds the whole list first and then makes a single provider call. So a failure on any row still saves nothing, and the method still returns 2. I want that call to go through the provider's order update that also marks the rows dirty. Otherwise the reordering stays local and never reaches the next sync. A plain save does not tell the sync layer anything has changed. For the reset, I want the call scoped explicitly to the zone code the screen computes. A failed reset keeps being only logged: the license refresh, the reload, `hasChanges = true` and the relabel still run.

The day is read several times during one load or reload rather than once. If the preference changed midway, the label and the list could disagree. This is unlikely while the screen is in front. When no clients come back, the early return still leaves the list and label empty, and the reload only refreshes when `newClients` is not null. I still need to check that the provider methods I call exist with these meanings. I also need to check that other screens reading the session day get the same treatment, or the drift just moves elsewhere.

A test should set a visit-day preference that differs from the session day. It should then confirm three things: the list and label use the preference, and saved entries carry that day. It should also check that saved rows are marked for sync, and that a reset clears only the current zone's order. Finally, a failing row during save should write nothing and return 2.